The building-edit screen's view model, like several other view models, passes ActivityManager.getInstance().currentActivity() to ListSelectDialog.initDialog and DatePickerDialog.initCustomOptionPicker with an explicit "as Context" cast. The cast adds nothing, since an activity already is a Context. It draws a "no cast needed" compiler warning at each call site and leaves the android.content.Context import in place only to serve it. I want the company, team, work type, entry date and bank pickers to behave exactly as they do now, with the noise gone, so that real warnings in this module stand out.

Every picker in PerSumBuildingEditViewModel gets its host the same way: onCompanyClick, the team command, onWorkTypeClick, the entry-date command and onBankClick all take ActivityManager.getInstance().currentActivity() and write "as Context" before handing it to the dialog. currentActivity() probably already returns an Activity, and an Activity is a Context, so the compiler treats each cast as redundant. The only reason android.content.Context is imported in this file is to name the type in those casts.

The fix is to pass currentActivity() straight through and drop the import. I could instead pull the activity into a local or a small helper property. That would still leave the pointless type conversion in the source and would add a new name to solve a warning. Passing the value straight through is the smallest edit and matches how the call reads. The same pattern appears in DetailTeamViewModel, ItemLedIssueViewModel, PayrollViewModel and ScreenViewModel, so I am cleaning them in the same pass. In DateHourPickerDialog, "findViewById<View>(...) as TextView" and "as WheelView" are the same kind of noise, and the typed findViewById<TextView> or findViewById<WheelView> form replaces them. Once that is done, its View import is unused.

The one edge case is a null current activity. If currentActivity() is a Java method with a platform return type, the old cast fails on null at the cast itself. Without the cast, the null reaches the dialog's parameter. That probably still fails fast if initDialog, initCustomOptionPicker or TipDialog.Builder declares a non-null Context, but I still need to check how each declares it. None of the callers guard against null today, and I am not adding a guard as part of this cleanup.

There is no new behaviour to test. A build with no new warnings is the main check. A quick manual pass should confirm that each picker on the edit screen still opens on the foreground activity and writes the selected value back, and that the date-hour dialog still binds its title, subtitle, buttons and three wheels.